The test harness for the abroad proxy jobs cannot answer Facebook user-info requests. Fetching third-party user info after a Facebook sign-in returns only the open id and access token, and the call reports a failure (-2) because the Graph lookup for name, e-mail, gender and picture has nowhere to go. We want the test server to serve a Facebook profile, so the full user info (name, e-mail, gender, avatar) comes back with success. A token the server does not recognise should be refused with code 40.

Today the Facebook test sets a current AccessToken and calls acquireThirdPartyUserInfo. The open id and token come back in the info, but the profile half fails. The test even pins that failure, expecting -2 in the second result slot, with a comment that the Graph endpoint cannot be reached. So the name, e-mail, gender and picture paths are never exercised. That is the real gap, and it is worth closing because those fields are what callers actually use.

I want the in-process server to act for the Graph endpoint. The test should register the Facebook sign-in with the fake accounts, using the type id, open id and token. It should then store a profile JSON for that open id, in the same shape as Graph's response, with the picture nested under picture.data.url. I prefer this to mocking the SDK's request layer. It keeps the real request and parsing code in play, and it lets the server check the token. That needs new Accounts methods, probably addThirdParty and setFacebookProfile, and the proxy's Graph URL routed to the local server. The exact routing is still to be looked up in the server code.

The test should pin a true success flag and each parsed field. Gender "female" should map to 1, and that mapping needs a check in the parser. The avatar URL should come through as given. The test should also pin a negative case: a forged token for the same open id must yield 40. This proves the server checks the token and not just the open id.